The pure-mode video play fragment still uses older or unclear names that the rest of the app is moving away from. Its record-spin SVGA animation is driven through single-letter method calls that nobody can read. The status-bar setup goes through an unclear helper. Closing the video list activity still goes through MainApplication. The fragment should use the same readable animation calls, status-bar utility and application singleton as the sibling micro-video fragment. Playback, pause, teardown and the pure-mode tips flow must behave exactly as they do today.

Today PureModeVideoPlayFragment drives its music-record SVGA view in several places: after the entity is parsed, on resume, when play toggles to playing, and the reverse on pause and teardown. Every call uses the names z(), F() and m(). From how they are used, z() follows setVideoItem and runs when playback starts, F() runs on pause and before clearAnimation in teardown, and m() runs just before the view is nulled. So they are start, stop and clear. The MicroVideoPlayFragment counterpart is switching the identical call sites to startAnimation(), stopAnimation() and clear(), and I want this fragment to match it so both files read the same.

The immersive status bar setup calls u8.a_2.H(getActivity(), 0, rlTop), a name that tells the reader nothing. The sibling fragment now imports StatusBarUtil from the statusbar package instead of uiutils. I'll import that class here and call setTranslucentForView with the same three arguments: the activity, 0 and rlTop. I'm deliberately not copying the sibling's fitStatusBar(getActivity(), rlTop). That is a different method, and I don't want to change how this screen pads its top bar. It still needs a look that setTranslucentForView has the same contract as the old call, so that rlTop's offset stays the same.

In the tips dialog, the branch that opens PermissionPromptActivity and finishes the current activity also kills PureModeVideoListActivity. It does that through MainApplication.getInstance().killActivity. Other code now reaches the app singleton through NineShowApplication, and MainApplication imports are being dropped elsewhere, so it's probably going away. I'll point this call at NineShowApplication.getInstance().killActivity and assume killActivity keeps its signature there. That needs confirming before I rely on it.

Edge cases are mostly the null guards. The parse callback can arrive after teardown has nulled iv_music_record_svga, and the existing null checks already cover that. The order in teardown matters: stop, then clearAnimation, then clear, then null. I'll keep that order. A test should check four things. Resuming or toggling to play starts the record animation once an entity is set. Pausing stops it. Teardown leaves the view field null without throwing, even if parsing completes afterwards. Confirming the permission tips still finishes the activity and removes PureModeVideoListActivity from the stack. Beyond that, the status-bar offset on rlTop should look the same before and after on a device with a notch.